The logout path types the result of TvLogoutUserUseCase.execute() as us.a_2, a name that says nothing about what it is. It should be typed as the RxJava 3 Completable it is, matching the connectors, repositories and APIs that are moving to the real type, so the code reads clearly.

Right now LogoutDialogAction fetches the view model, calls tracker.trackLogout() before anything else, and then stores the result of TvLogoutUserUseCase.execute() in a local named logout of type us.a_2. It then builds an IndexedAction (index 27) and an ErrorConsumer, both aimed at the same view model. Elsewhere the same placeholder type is being swapped for io.reactivex.rxjava3.core.Completable in UserConnector, ConsentsService, BookmarkApi and the repositories. So I only need to change the declared type of logout here. Since this file spells us.a_2 out in full instead of importing it, I will use the fully qualified Completable name and leave the imports alone.

None of the logic changes. Tracking still runs first, and the two callbacks stay as they are. What I still need to check is that execute() on TvLogoutUserUseCase now returns Completable. I also need to check that the subscribe call taking onComplete and onError still matches Completable's signature. This is a type-only change with no new runtime branches. A test should confirm that trackLogout still fires before logout, and that the completion and error callbacks still reach the view model.